The notification tests build their preconditions by calling the stub server's notification helpers directly: they claim that a job was posted, a profile was viewed or a job was viewed, using made-up job ids such as "41" or "52". So they never check that the backend actually sends these notifications when the real actions happen through the API. I want those scenarios driven by the API calls the apps really make: posting a job, opening candidate details, opening job details. Then the tests cover the full path from action to notification, with real job ids coming from the server.

Right now the seeker-list, employer-list and push tests set up state with `api.notifications().jobPosted(user(employer), job("41", "Welder"))`, `candidateViewed` and `jobViewed`. The `job(id, title)` helper hand-builds a JsonObject with `JobID` and `JobTitle`, and the assertions then compare against those literal ids. That means the stub's own notification-building code is tested, but the server-side triggers are skipped: whatever should fire a notification when an employer posts a job or opens a candidate is never exercised. If that wiring broke, these tests would still pass.

My plan is to let each party act through `Party.send` / `Party.post` against `ApiPaths`. To post a job I call `POST_JOB` with the employer's access token, empId and a full set of job fields (role, location, experience and salary ranges, description). Hopefully the stub validates these the way the real backend would. The post response may not carry the new id, so I read it back from `MY_JOB_LIST` by matching `JobTitle` and return `JobID`. If the job is not there, I throw an AssertionError with the title, so the failure points at the posting rather than at a later list-count wait. Matching on title is safe only because each test uses distinct titles per employer. Cook and Baker are both posted by the same employer, so they must stay distinct.

For profile views I go through `CANDIDATE_DETAILS` with the seeker's userId. I suspect the server only records a view, or shows details, for a seeker whose profile is completed, so the helper sets `seeker.profileCompleted = true` first. I need to check in the stub's handler that this flag really gates the notification. For job views, the seeker posts `JOB_DETAILS_URL` with the jobId. In the push test the viewing seeker is the signed-in app user, an `Accounts.User` rather than a `Party`, so I call `Party.send` directly with `seeker.accessToken`. The employer there is also the app's signed-in account, so its job is posted with `prefs().getAccessToken()` and `boss.id`. The same holds for the employer-list test, where the employer is the signed-in user.

Reviews stay on `api.notifications().reviewAdded`. I'm not converting that path here, and it only needs the seeker's `Accounts.User`, which I fetch inline via `api.accounts().byId(1, seeker.id)`. The `user(Party)` helper is still used by the chat tests further down, so it stays but moves near them, away from the job helpers. I'm also adding a `send` helper for chat messages via `SEND_MESSAGE`. It works out empId and userId from whether the sender's type is 2 and returns `chatRoomId` from `messageDetails`. It isn't wired into the chat tests in this pass, but it gives the next step the same action-driven shape.

One ordering issue matters: in the push test, three notifications must still be queued before `deliver(seeker)` asserts a size of 3. Posting two jobs and one candidate view must each produce exactly one push to the seeker, and any extra notification from posting (for example, to the employer) must not land in the seeker's queue. Likewise, the seeker-list test expects exactly one row before the view and two after the refresh.

The tests should pin down that the ids passed in the `JOB_ID` intent extras equal the server-assigned ids, not literals. They should also check that the employer's id reaches `EmployerDetailActivity` and the viewing seeker's id reaches `CandidateDetailActivity`, with the row texts such as "Ravi posted a new job: Welder" and "Ravi viewed your profile" unchanged.